When the 411 upgrade-package popup opens without intent extras, its back buttons do nothing. Neither the "turn back" button nor the header back icon closes the screen, and no cancel event is sent. A user can be stuck on the popup with no obvious way out. Listeners waiting to hear that the upgrade was abandoned are never told. Both back controls should always close the popup and report the cancellation, whatever the launch passed in. The upgrade button may still stay inactive without extras.

Right now initView resets isMorePackage and clickLoadPackage, then returns early when getIntent().getExtras() is null. The click listeners for btnTurnBack and btnBack are attached only later, inside the block that parses the extras and sets the upgrade button text. A launch without extras therefore leaves both back controls inert. The comment on btnBack says the header back icon and the system back via onBackPressed both go through btnTurnBack. So it is probably the performClick chain that lets system back send the cancel event, and that is broken too, though I still need to check onBackPressed itself.

The back behaviour doesn't depend on any parsed data. It only sends ChangeVipPackageEvent with CANCEL_UPGRADE_PACKAGE_FROM_PLAYER and calls finish(). So I'll move both listeners up so they are set right after the flags are reset, before the early return. One option is to give btnTurnBack a separate fallback listener inside the null branch. That would duplicate code, and the two paths could drift apart. Moving the listeners keeps a single path for every launch. The upgrade button listener still needs parsed data, so it stays where it is. I'll update the leading comment so it says that only the upgrade button is left without a listener.

When extras are present, the listeners are now attached earlier but nothing replaces them later, so behaviour there is unchanged. A test should launch the activity with no extras, click btnTurnBack and btnBack, and check that the cancel event is sent once per click and the activity finishes. The same test should also run with valid extras, to show nothing regressed.